The composite purchase validator no longer builds. It calls its collaborators by names and signatures they do not have: the time source, the Google product check, the fallback result builder, the purchases mapper, the domain purchase flags, and the subscription model. Because of this, the whole validation module fails to compile and nothing that depends on it can ship. The class should compile against its collaborators' current APIs. Its decisions about which purchases count as valid, missing, expired or unknown must stay exactly as they are. Its visibility should also be consistent with the internal types it works with.

CompositePurchaseValidator combines a web answer, Google subscription and product checks, and a local fallback into one validation result. The decision logic looks sound. What breaks is the set of calls it makes. It asks the time provider for now(), passes allValidGoogleProducts to validateGoogle, and passes localPurchases and isGoogleValidationSucceed to buildResult. It calls purchasesMapper.toDomain and treats isOrderless and isHardwareCategory as functions. None of these match what the collaborators offer now. The time provider exposes getEpochSeconds(), validateGoogle takes remoteProducts, and buildResult takes purchases and isStore. The mapper method is mapPurchaseSummary, and the two purchase flags are properties. My plan is to point every call at the existing name and leave the surrounding conditions alone.

There are two ways to do this. I could add aliases with the old names to each collaborator, or I could fix the caller. Fixing the caller is better wherever the collaborator is widely used, because aliases there would leave two names for one thing. The exceptions are the spots where the validator's own vocabulary reads better than the model's. The InvalidityKey constructors ProductId, HardwareProductId and ProductPurchase are one such spot. SubscriptionModel's expirationTime and isActive are the other. I keep those names and give them thin forwarding members, in InvalidityKey's companion object and in SubscriptionModel's own body, each mapping straight onto Product, Hardware, Orderless, expiredTimeSeconds and isActiveAt. This keeps the validator body readable without copying any logic.

The purchase dates need care. The web transaction purchaseDate is not a Long, so I convert it with toLong() before handing it to TimeUnit.SECONDS.toMillis. TimeUnit.SECONDS.toMillis takes a Long, so the conversion is needed for the call to compile; the multiplication to milliseconds happens in Long inside toMillis either way. The expiration filter still keeps a transaction whose expirationDate is null or 0, or greater than the current epoch seconds. The subscription branch still reports Invalid with EXPIRED when expirationTime is below the current time, and Missing when the subscription is active. I keep both branches in the same order.

For the fallback path, I map the old flag onto isStore with the same values. The web slot keeps true and the Google slot keeps false, so this rename changes no result. Key selection when the server is unreachable also keeps its order: orderless purchases first, then hardware, then a plain product id. Non-consumables are still keyed with UNKNOWN.

Several other things have to change with this. The validator sits among internal types, such as SubscriptionModel and SubscriptionValidator, and its constructor probably exposes some of them. A public class with internal parameter types will not compile, so the class becomes internal. The validator reads timeProvider from SubscriptionValidator, so that property has to stop being private. There is also a hardware collaborator in the dependency graph that nothing reads a member from, so it only needs to exist as an empty internal class. The wiring in the dependency container still needs a look, to confirm that it supplies these constructors with the right types.

Tests should pin down the behaviour that the renames could disturb. The web filter must keep transactions with expirationDate 0 or null and drop past ones. A web purchaseDate large enough to overflow Int arithmetic must come out as correct milliseconds. A subscription past its expiration must be EXPIRED even when its statuses grant access, and an active one must be Missing. In the fallback, an orderless purchase must get a ProductPurchase key and a hardware one a HardwareProductId key. Finally, the two buildResult calls must keep their isStore values.